Screen state is modelled by several near-identical types: one `ChannelBannerState` in `app.states`, another in `app.channels`, and a generic `DataState` in `app.state`. Each has its own success, error and loading variants. The activation handler, the player banner binder and the channel and group observers each depend on a different copy, so the duplicates can drift apart and a state from one source cannot be handled by another observer. All of these screens should share one state type, and each should keep its current behaviour for every state.

Today this activation handler imports `ChannelBannerState` from `app.states` and branches on `Success`, `Error` and `Loading`. On `Success` it passes the Boolean `data` to `CodeActivationHandler`, then toasts activated or not-activated. On `Error` it logs the message, hides the progress bar and calls `hideLoading()`. On `Loading` it works on the binding. The channel and group observers do the same thing against `DataState`, which also has an `Empty` case. The player banner binder uses yet another `ChannelBannerState`, from `app.channels`. These are the same idea defined three times, which is the whole problem.

I'll make `app.state.ChannelBannerState` the one hierarchy everyone uses. Its variants get distinct names, `BannerSuccess`, `ErrorState`, `LoadingState` and `Loaded`, and `Loaded` takes over what `Empty` did. I'm doing this instead of keeping `DataState` and retyping everything to it, because the banner and activation paths already speak `ChannelBannerState`. Only the import, the type checks and the casts in this handler change. The toast, the logging, the `progressBar` visibility and `hideLoading()` stay exactly as they are. One thing still holds: `success.data` has to be a non-null Boolean, because it is unboxed twice. `LoadGroupsAction` now sets `LoadingState.INSTANCE`, and `ActivationCallback` and `PlayerBannerBinder` move to the new variant names as well. Any other producer of these states still needs a look, so that nothing emits the old classes.

Tests should feed each variant into this handler. `BannerSuccess(true)` and `BannerSuccess(false)` should give the right toast strings. `ErrorState` should hide `progressBar` and call `hideLoading()`. `LoadingState` should reach the loading branch. For the observers, `Loaded` should trigger the navigation and group-loading actions that `Empty` used to trigger.